The car-location tests and the take-picture tests each carry their own copy of the same setup: Carl logs in, one of his seeded convoys is marked as started in the job manager, and the app is launched through to home. These copies are starting to drift, and every new test class needs the same code again. This setup should live once in the shared test driver, so that each test class can ask for it in one line.

Right now CarLocationTest.home(id) and TakePictureTest.home() do the same steps. They log in as carl@example.com, pull the seeded convoy JSON from driver.server.seed.convoys, and parse it with the Koin-provided Gson. They set jobStatus to JobInterface.Status.STARTED, hand the convoy to JobManager.accept, and then step twice through nextScreen/open with a 60000 timeout. The only difference is that TakePictureTest hardcodes "c-3". AppDriver already has home(login, password), which logs in and does the same two screen hops. So the natural place for this is a new AppDriver method, homeWithStartedConvoy(id). It logs Carl in, injects the started convoy before launch, then does the same two hops and returns the Activity. Each test then keeps a one-line home that casts the result to FragmentActivity.

I thought about adding an optional convoy parameter to home(login, password). I prefer a separate method, because this case is tied to Carl's credentials and to the seed data. Also, the convoy has to reach the job manager after login but before launch(), and a separate method keeps that order explicit. AppDriver needs imports for Convoy and Gson. The test files can then drop their JobInterface, Gson and getKoin imports, and TakePictureTest its Convoy import. TakePictureTest keeps its JobManager import, and it is worth checking that the car-location test still uses it too. The change is behaviour-preserving, so the existing tests passing unchanged is the check.